The network callbacks are split across several packages with different error types (AdError, RequestError) and method names (onError vs onFailure). Request callers cannot share one failure type. Everything should use a single pair of success/failure callbacks carrying one error type, on a Volley request queue.

Right now ApiClient imports its callbacks from http.Callbacks and a RequestQueue from the http package. Its failure callback takes com.sdk.ads.core.net.error.AdError. Other callers use different callback classes: EventUploader has ApiResponse with RequestError, and RiskChecker and UploadErrorListener have app.callback.Callbacks with onError(AdError). Because of this, one listener cannot be passed to every ApiClient method. The new AdLoader also needs a single FailureCallback that it can feed a wrapped Volley error.

I am moving everything onto network.Callbacks. Its FailureCallback.onFailure takes app.ads.sdk.core.net.error.ApiError, and ApiClient uses com.android.volley.RequestQueue. I am not adding adapters for each old type. Each interface has one method, so callers can pass lambdas. In this file, the no-op failure handler in the base-URL GET just gets the new signature.

Every implementer that renames onError to onFailure has to change with it, or it will no longer compile. The places that read error.getMessage() still need a check that ApiError exposes it. A test should check that a Volley error reaches onFailure as an ApiError, and that null callbacks do not throw.